The failure callbacks that HomePresenter invokes on HomeView carry names that don't match the request they report. For example, loadBaseCourse fails through onHomeSectionFailed and loadCourseSets through onHomeBannerFailed. This makes it easy to wire a screen to the wrong hook. The callback names should say which load they belong to.

In this activity, the loadBaseCourse failure arrives as onHomeSectionFailed and the loadCourseSets failure arrives as onHomeBannerFailed. The comments above each override are the only thing that says which request each one covers. HomeView declares every hook as an empty default. So if a view overrides a name the presenter no longer calls, the code still compiles and the failure silently disappears. That makes a rename across the interface, the presenter and all implementers risky unless it happens everywhere at once.

I'm renaming the two overrides here to onBaseCourseFailed and onCourseSetsFailed, to match the names HomeView and HomePresenter now use. MineFragment and SelectCourseCenterAct get matching renames. The @Override annotations catch any name the interface no longer declares. They won't catch a view that never overrode a hook it should have, so I still need to search for other implementers. A test should force each load to fail and check that the matching view reaches its failure state: packageState for base course, and both setState and commentState for course sets.